The direct-carrier-billing phone input screen no longer builds against the current shared code. It still uses the old names and signatures of the preferences proxy, the custom grid views, the keyboard and edit-text widgets, the item-click listener, the plan and partner adapters, the OTP response model, the request wrapper, the host activity and the base fragment's error handlers. The screen should build again and behave as before: choosing a plan or partner, the back, left and right keys on the lists, loading plans and partners from the server, and moving to the next payment step.

Today the fragment reads its views through getters typed as leanback's VerticalGridView, a plain AppCompatEditText and the older BADKeyboard. Then it calls methods those types don't have: setOnKeyBackToOtherViewFunc, setOnKeyLeftFunc, setOnKeyRightToNextItemFunc and an unclear one-letter method, i, on the grids, and sendText on the phone field. So the getters need to return the project's CustomVerticalGridView, CustomEditTextV2 and BADKeyboardV2. The layout probably already declares those classes under these ids, but I still need to check that, or findViewById will fail with a ClassCastException at runtime.

The rest of the breakage comes from shared APIs that are now Kotlin-style. The proxy exposes preferences rather than sharedPreferences. The grid key hooks are properties that take a lambda instead of setters. The base fragment exposes onErrorRequiredLoginFuncGeneral and onErrorRequiredVipUserFuncGeneral as properties, not getter calls. The request wrapper is started with dispatch, not execute. DCBActivity navigates with showFragment, not switchFragment. The new PaymentPackagePlanFragment already uses dispatch and the error properties this way, which supports these names. The one-letter call before setSelectedPosition on each grid looks like a smooth scroll to the selection, so I'll use setSelectedPositionSmooth there. I'll keep the plain setSelectedPosition after it as it is.

OnItemClickedListener now passes a nullable item, as AccountActivity's handler shows. Each click handler starts with an early return on null, so the plan and partner handlers keep their non-null bodies unchanged. The two adapters do not share one API. The plan adapter takes its listener through a listener property, marks a choice with selectPosition, and is given selectedPosition as a property. The partner adapter uses itemClickListener and setSelectedPosition for both. I shouldn't make these uniform by guessing. Each name must match what its adapter declares, and I'll confirm both adapters before finishing.

The OTP response model has renamed fields. The plans now come from msgData.plans and the partners from msgData.issuerServices. The element types still have to be DCBPackagePlan and DCBPhonePartner for packagePlans, phonePartners and the adapters' submitList calls to type-check, so I need to confirm that too. The order in the success handler stays the same: each adapter gets its selected position before submitList, so the new list shows the current choice. The partner-keeping rule under phoneSaved isn't touched.

A few behaviours must survive the port. Back on a visible list hides it and returns focus to its row. When the list is already hidden it returns false, so the key carries on. Left hides the list without moving focus. Right is always consumed. As property lambdas these still have to return Boolean, and I need to check that the declared property types match. The cast of activity to DCBActivity stays, so it still throws if the host is some other activity. That's outside this change.

Compiling is the first check. After that, a test should show the following. Tapping a plan updates tv_plan_name and tv_plan_price, hides the list and keeps the tapped plan selected. Tapping a partner updates tv_phone_partner_name and gives focus back to its row. A null item does nothing. A success response fills both lists from plans and issuerServices, with the earlier choices still marked. Back, left and right on an open or closed list behave as described. A successful OTP request still moves the user to the next fragment.